The GUI views are full of bare numbers that each stand for something. There are depth values such as 3 and 5 for the background and the text overlay. There are menu text and cursor positions, glyph cell sizes, the 50 Hz tick rate and the screen dimensions. HangarView repeats these literals, as do its sibling views, and the only way to know what they mean is to read the nearby comments. A change to the layering order or to a layout means hunting down every copy. I want these values given names and shared, so that each view's layout and depth order can be read at a glance and stays consistent with the others.

HangarView puts its background Picture at z 3 and its text overlay at z 5. It draws the menu lines starting at row 61, spaced 15 apart, at x 96. The cursor dots sit at row 63 plus the line index times 15, at x 88 and 224. Glyphs are drawn on a fixed 8-pixel advance over 13 rows, with the bits indexed as y * 8 + px. MapView, HudPanel, BombGauge and Dissolve use the same depths (1, 3, 4, 5) and the same style of magic tick and size numbers. So the z ordering is an unwritten convention spread across files, and the hangar layout numbers are probably tied to what HangarMenu represents.

I'll use shared depth constants on CitadelApp: Z_PANEL for the backgrounds, Z_TEXT for the overlays, and Z_FURNITURE and Z_DISSOLVE for the others. That way the ordering lives in one place and the sibling views can't drift apart. I'm putting the hangar text and cursor geometry on HangarMenu, next to the line model, rather than as private fields in the view, because the menu owns the layout. The glyph size goes on KaneFont as GLYPH_W and GLYPH_H, since the font defines its cell. That matches what I'm doing with HudGfx for the HUD font. Keeping separate font constants matters because the HUD glyphs have 7 rows while the Kane font has 13.

The values must stay exactly as they are: Z_PANEL 3, Z_TEXT 5, TEXT_ROW 61, CURSOR_ROW 63, LINE_STEP 15, TEXT_X 96, the cursor x values 88 and 224, and the glyph size 8×13. If GLYPH_W were changed, the indexing and the advance would move together, which is correct. The comment about dropping characters past column 320 still depends on plot's clipping. A test should render a known menu and compare the pixel buffer before and after, and should check that each z constant keeps the order dissolve < panel < furniture < text.